The ping payment screen's view model no longer builds against the current shared code. The scaffold store view model contract, the store delegate, the fund source screen event, the payment method view-state factory, the loaded view state and the transaction details model have all changed their names and shapes, and this class still uses the old ones. The payment flow should compile and behave as before: the same loading and loaded states, the same fund source selection, and the same confirmation details. This matters because the payment feature, and the module it sits in, cannot ship until it builds.

Today the view model builds a `ScaffoldStoreViewModelDelegate` with a `selector` argument. It meets the `ScaffoldStoreViewModel` contract by overriding `getStore()`, `getViewEventLiveData()` and `getViewStateStatefulLiveData()`, and the last of these returns a pair of current and previous view state. None of that matches the contract any more. The members are now properties: `store`, `viewEventLiveData` and `viewStateStatefulLiveData`. The pair now puts the nullable previous state first and the current state second. So I turn each getter into an override `val` with a `get()` that forwards to the delegate, and I flip the pair's type. The delegate's parameter is now `stateMapper`. I also spell out the four type arguments on the delegate, so the generic types do not have to be inferred from the `::stateMapper` reference alone.

The fund source button sends `OpenFundSourceFragment`, whose arguments are now `paymentMethods` and `selectedPaymentMethod`. The values stay the same: the fund source list, and the current selection, falling back to the first entry in the list. When the confirmation is built, `PingTransactionDetails` now takes a string for `fundSourceType`, and the fund source's `type` is no longer a plain string. So I pass `type.strValue`. The balance flag is now reached as `isUseBalance`, probably because it is exposed in the style of a Java boolean getter. The shortfall logic around it stays as it is.

In the state mapper, `Loaded` now takes `selectedPaymentMethod`. `PaymentMethodViewStateFactory.create` now takes `pingPaymentMethod` and `totalPrice`, and it no longer has a `shouldApplyBalance` argument. The old code passed `pingBalance >= 0.0` there. I am dropping that expression because the factory no longer accepts it, so the decision about applying the balance now rests with the factory. I still need to check that the factory decides it the same way, including when the balance is exactly zero. That case was treated as "apply" before, because the comparison was `>=`. The loading branch still maps to `Loading` unchanged.

Some nearby code is moving in the same direction, and the generated store module factories come with it. Other view models in the app probably need the same kind of adjustment, but I only touch this class here. I also should not change the disposal logic or the `CompositeDisposable` handling, because nothing in the contract change affects them.

A test should pin down three things. First, the state mapper gives `Loading` while loading, and otherwise gives `Loaded` with a payment method view state built from the selected method, the ping balance and the total excluding the top-up. Second, confirming with a card sends `ConfirmPayment` whose details carry the fund source id, the string form of its type and the right `isUseBalance`. Third, selecting a fund source emits `OpenFundSourceFragment` with the list, and when nothing has been chosen yet the selection falls back to the first entry. It is also worth asserting the pair order from `viewStateStatefulLiveData`: the first emission should have a null previous state.